On the single-rope screen, when a scan ends, fails or is refused (already connected, missing permissions, Bluetooth off), the list of found ropes gets wiped, but the scanning flag is not cleared. The sheet can stay stuck looking like it is still scanning. Stopping should end the scan state and keep the devices already found.

Right now the StateReducer2 branches for scan stop and scan refusal (kinds 9, 18, 19, 20 and 21) all copy GaldeLinUiState with availableDevices set to an empty list. Only some also set an error. None of them touches isScanning, so once kind 10 sets it to true, nothing on these paths sets it back. The ErrorReducer scan-failure branches (3 and 6) behave the same way. That is backwards from what the connect sheet needs. A stopped scan should drop the spinner and leave the ropes it already saw. A failed or refused scan should show its message without looking like it is still running. So in each of these branches I swap the list reset for isScanning = false and keep the error strings exactly as they are.

Anything that wants a fresh list can clear it when a new scan starts instead. Kind 10 sets isScanning to true, and I should probably check whether it also needs to reset availableDevices. A ViewModel test should pin down that after the sheet scans and connects, isScanning, isConnecting and showConnectionSheet all end up false.